The district-list callback on our view contracts has its parameter spelled "distractBeans" instead of "districtBeans", in the interfaces and in every activity and fragment that overrides them. The typo is misleading when reading the code and in the KDoc. It should be spelled correctly everywhere, with no change in behaviour.

In this activity, districtList receives the list of DistrictBean plus a level. It creates and shows the AreaScreenWindow on first use, then passes the list to areaWindow.setData. The parameter name "distractBeans" is a misspelling of "district", and the same typo runs through several contracts: SearchBusinessServiceContract, SearchBusinessContract, ActivityContract, ActivityAddContract, GoodsAddContract and BigLoveApplyContract. It also appears in every override.

I'm renaming the parameter and its one use in setData here. The same rename goes into the other fragments and activities, including the overrides that only hold TODO("not implemented"), and into the @param line of the KDoc. Kotlin only warns when an override's parameter name differs from the interface's, so the build would pass without this. But named-argument calls bind to the declared name, so I'll search for any caller that passes "distractBeans =" before renaming. This is naming only, so there is no behaviour to test beyond the project still compiling cleanly.